The system-share bridge ("view.shareContentBySystem") is written against the bridge SDK's old surface of single-letter names: the context type `e`, `a(...)` to reply, `d()` to get the activity, annotation attributes `a` and `b`, and `BridgeResult.a(...)` overloads where only the order of nulls tells an error from a success. The SDK now exposes descriptive names, and other bridges are moving to them. This bridge needs to follow so it builds against the renamed SDK. Every error and success reply, the default share type and each early-exit path must stay exactly as they are today.

Today `SystemShareBridge` takes its bridge context as `com.bytedance.sdk.bridge.model.e`, gets the hosting activity through `d()`, and replies through `a(...)`. Results come from `BridgeResult.a`, which this file calls through two overloads. `a(null as String?, null as JSONObject?)` is the failure reply. `a(null as JSONObject?, null as String?)` is the success reply. The public `share` method is registered with `@BridgeMethod(a = "view.shareContentBySystem")`, and its parameters use `@BridgeParam(a = ...)`. The `type` parameter carries `b = 2`, which is its default. Because the names are unclear, the meaning of each call has to be worked out from argument order and casts.

The SDK is moving to descriptive names. The context type becomes `BridgeCallContext`, with `callback(...)` and an `activity` property. Results come from `BridgeResult.createErrorResult()` and `createSuccessResult()`. The annotations take `value`, `intValue`, `stringValue`, `privilege` and `type`. The sibling bridges (`ThirdAppBridge`, `ImageSaveBridge`, `ImageShareBridge`) are being moved over at the same time, so this file has to match. The old names will not resolve once the SDK is updated. I'm doing a straight rename with no change in behavior. I'm not adding a local wrapper or typealias to keep the old names alive, because that would keep the unclear names around. It would also go against what the other bridges are doing.

The main risk is flipping an error and a success. The two `BridgeResult.a` overloads used here differ only in parameter order, so I have to map each call by its cast types. String-first becomes `createErrorResult()`. JSONObject-first becomes `createSuccessResult()`. That applies to every reply:
- the decode-failure branch in the companion save helper
- both arms of the `saveBitmapToGallery` callback, in the companion and in `saveAndShareImage`
- the `else` branch when neither url nor base64 data is usable
- the blank-content check and the reply before the chooser in `shareWithChooser`
- the missing-activity and out-of-range-type exits in `share`

The null checks, the `type < 0 || type > 2` bound, and the order of dismissing the dialog before replying all stay as they are.

The annotation mapping needs the same care. `a` becomes `value` on both `@BridgeMethod` and `@BridgeParam`. The `b = 2` on `type` becomes `intValue = 2`, so a page that omits `type` still gets the text-content branch. The `changeQuickRedirect` indices and the argument arrays passed to `PatchProxy.proxy` stay unchanged. Only the declared parameter type changes, so patch routing is not affected.

There are two smaller follow-ups. First, `AppHolder.getApplicationContext()` is now read as the property `applicationContext`, in `buildShareIntent` and in `ThirdAppBridge`. That probably means `AppHolder` now exposes it as a Kotlin property, and I'll confirm that before relying on it. Second, once the `BridgeResult.a` calls are gone, this file may no longer need its `JSONObject` import. I'll check whether anything else here still uses it, and also update any imports of the old `e` type. Other callers of these private helpers all live inside this class, so the signature changes stay local.

For tests, I want coverage of the reply kind on each path:
- `share` with a null activity or a non-`FragmentActivity` replies with an error.
- `type` values of -1 and 3 reply with an error.
- A missing `type` behaves like 2.
- Blank text for types 0 and 2 replies with an error and opens no chooser.
- Non-blank text replies with success.
- For type 1, a failed base64 decode and a failed gallery save each dismiss the dialog with `SAVE_FAIL` and reply with an error.
- A successful save replies with success.

Tests that assert the error/success type, not just that a callback fired, are what would catch a swapped mapping.